Request builders across the ISOM communicator reject invalid input by returning an error future with the bare literal -201, repeated in many files. Callers and tests have no named meaning to match against, and one value has to stay in sync by hand everywhere. The invalid-argument code should have one shared, named source.

Right now, when the door id is empty, the send() method of UpdateDoorStatusRequest returns new ErrorRequestFuture<>(-201) and makes no network call. The same literal appears in the login, reset-password, door search, door status, device config, event list and access card status requests, and also in VolleyRequestFutureTest. Because it is a magic number, nothing ties these checks to one concept. I could define a private constant in each class, but that still scatters the value. A single shared constant in the base package, ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR, gives every request one name to reference, and test assertions can compare against that name.

The value has to remain -201, so callers that already check the number keep working. The behaviour must not change: an empty door id still returns an error future and sends nothing. This class needs the new import. The other request classes get the same swap, and their comments that say "-201" can stay accurate. A test should confirm that the error future's NWError code equals the constant, and that the constant is still -201.